The view-binding constructor for AddCbnaatResultFragment is hard to read. Most of its typed lookups (the scroll view, the radio groups and buttons, the lab serial and error code fields, the rearrange-test text) go through a helper called only `Utils.e`. The plain View fields in the same block already use the readable `Utils.findRequiredView`. The fragment's behaviour should not change. Every lookup should say plainly that the view is required and cast to a given type, to match the sibling binding classes being cleaned up the same way. That makes the binding easier to review and maintain.

Right now the AddCbnaatResultFragment_ViewBinding constructor assigns every field on the target from the source view. The typed widgets (scrollView, radioGroupSample, radioSampleA and radioSampleB, textLabSerial, the test-success group and its three buttons, textErrorCode, textViewRearrangeTest, the TB result group and buttons, and the Rif group and buttons) all go through `Utils.e(source, id, description, Class)`. The untyped markers go through `Utils.findRequiredView` with no class argument: errorRadioSample, errorTestSuccess, viewSuccessfullTest, errorTbStatus, viewTbDetected and errorRif. The existing comment already explains that findRequiredView fails when the id is absent.

The problem is the name `e`. It is unclear and tells a reader nothing, which is odd next to the descriptive findRequiredView in the same block. Its four-argument shape and the "field '...'" description strings suggest it is the typed counterpart of findRequiredView: find a required view by id and check it against the given class. The library's readable name for that operation is findRequiredViewAsType, so I will use it for every typed lookup.

I am not adding casts or a local helper. Another binding class, BasicDetailsFragment_ViewBinding, wraps each call in an explicit cast such as `(EditText)`. That is noise when the method is generic over the class argument, and the fields here are already assigned without casts. A private wrapper inside this class would only hide the library call again. The plainest fix is to call findRequiredViewAsType directly with the same source, id, description string and class literal each line already passes.

Every other argument stays as it is: the R.id constants, the "field 'x'" descriptions and the widget classes. The untyped findRequiredView calls and the comment above errorRadioSample are already correct and I leave them alone. Before relying on the swap, I still need to confirm that `e` really does a required lookup with a type check and not an optional one. If `e` were lenient about missing ids, switching to findRequiredViewAsType would tighten the behaviour, and a layout missing one of these ids would then fail at bind time.

The same cleanup runs through the sibling bindings. AddTrunatMTB_ViewBinding and AddCultureResultFragment_ViewBinding get the same `e` replacement. In AddCultureResultFragment_ViewBinding, the short `Utils.d` used for the error markers becomes findRequiredView. BasicDetailsFragment_ViewBinding's typed lookups change too. Other binding classes may still call the short names, so I should search the project for any remaining `Utils.e(` or `Utils.d(` calls and convert them together, so no file is left mixing both styles.

A test should inflate the fragment's real layout and bind it. It should check that each typed field is non-null and an instance of its declared widget class, for example textLabSerial as an EditText and radioRifIndeterminate as a RadioButton. It should check that the plain View markers are populated as well. A second case should bind against a view missing one required id and expect the failure whose message names the field from the description string. A third case, if practical, should put a view of the wrong class under a typed id and expect a type mismatch. Together these cases pin down that the readable calls still enforce what the descriptions promise.